On the watch, the "open the app" prompt in the main screen is shown or hidden from whatever thread delivers the stored code. When a code arrives from the phone through the listener service, the view is touched off the main thread, which can crash or fail to update the prompt. The prompt should react reliably to new codes. The watch layout should also follow the wear-prefixed naming.

In onStart, MainActivity subscribes to getCode() from the app-scoped component. Each emission finds layoutOpenApp and sets it VISIBLE when the code is empty and GONE otherwise. Nothing says which thread emits. Codes pushed by the listener service probably arrive on that service's thread, so the visibility change would run off the UI thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I keep the subscribe-in-onStart and dispose-in-onStop pattern and extend the comment to explain the thread hop. The new ContentFragment subscribes to the same stream in the same way, so both UI consumers behave alike. Making the source emit on the main thread would also work, but then non-UI consumers would be tied to it.

The layout reference moves from activity_main to wear_activity_main. The layout resource itself has to be renamed to match, which needs checking elsewhere. A test should emit a code from a background thread and assert the prompt's visibility flips on the main thread for both empty and non-empty codes, with no exception.